There is no end-to-end check that starting an activity actually produces a session whose identifier reaches the backend. Existing tests in MainApplicationTest only confirm that the SDK finishes initialising. A regression anywhere between the lifecycle callback, session creation and the forced sync that follows could go unnoticed. I want a Robolectric test that starts an activity against a local fake backend. It should wait for a batch to arrive and assert that the batch carries the current session's ID. This guards the session-to-backend path users depend on.

Today the test class covers initialisation. It polls CoreInstanceProvider.getStateCache(sdk).initState.isInitialised for up to ten seconds and asserts it. Nothing exercises the path from an activity start to a network payload. That path probably runs through SdkActivityLifecycleCallbacks.onActivityStarted, which hands off to ActivityLifecycleHandler. From there it likely goes through SessionManager2 and ends in a forced sync. A break anywhere along it would pass every current test.

I'll build an SdkComponents from an AppConfig and SdkConfig using "s1" and DataCenter("dc1"). I'll create a real Activity through Robolectric.buildActivity and call onActivityStarted directly. Calling the callback directly is more targeted than driving the full activity lifecycle and hoping the callbacks are registered. For the network side I'll use SdkBackend.start() and point the SDK at it through the BASE_URL_PROPERTY system property. I still need to check that the SDK reads that property when it resolves its base URL. The sync is asynchronous, so I'll reuse the existing ten-second polling pattern on backend.batches instead of a fixed sleep. The backend must be stopped in a finally block so a failure doesn't leak the server into other tests. It might also be worth clearing the system property there.

The assertion should pin two things. There is exactly one batch, and single() fails loudly if there are zero or several. That batch's text must contain the sessionId of SessionManager2.getInstance(application, sdk).currentSession. The non-null assertion on currentSession also checks that the start actually opened a session.